On the room medal settings screen, tapping a medal slot does nothing, so an owner cannot pick which of their medals the room shows. Tapping a slot should offer the owner's medals, let them choose one and save it. Loading should also survive the server returning fewer medals than there are slots.

Today the lazy adapter in RoomMedalSettingViewModel is built straight from the item layout and medalCells, and nothing wires a slot tap to any action. MultiActionListener's onItemClick is empty, though its doc says kind 9 belongs to the medal screen. I will have that branch fetch the worn medals and hand them to GiftMedalLambda for the tapped position, which shows them in a sheet. I will build the adapter through the shared ActionClickHandler with kind 19. That handler probably creates the same adapter and attaches the kind 9 listener with the view model as its extra, which keeps the wiring in one place. That needs a check.

When filling the cells, the code indexes data.list by each position in medalCells. A shorter server list throws. Using getOrNull and skipping missing entries leaves those cells with their placeholder values. A Robolectric test should enter the owner's room, activate a medal, tap the first slot, pick the first row in the dialog and save. It should then assert that the active medals contain exactly that icon.